On the moment pay sheets, tapping the Alipay or WeChat button in the bottom bar never places an order. The page only tracks the soft keyboard and remembers a pay type. Each button should send the order for the chosen product while the sheet stays open.

Today `OrderPresenter` holds a `selectedPayType` that `selectPayType` sets when the keyboard is shown and `deselectPayType` clears when it hides, and nothing turns that into a payment. It also has `setFinishCallback`, which assigns the same `successListener` as `setPayListener`, and `release`, which only calls `unregisterReceiver`. Once the activity's bar listener calls `pay2` directly from `onConfirm` and `onAlternateConfirm`, the selected-pay-type state has no reader. So I drop it, and the two duplicate wrappers with it, rather than keep aliases that hide what is really called.

In `BasePayActivity`, `onDestroy` calls `unregisterReceiver` under the existing null check, and `createOrderPresenter` uses `setPayListener`. I still need to check for other callers of the removed methods. A test should open the focus and question sheets, confirm the recommended product is preselected, and confirm that each button sends the order request while the page stays open.